The retry code that moves a request to the next stored server is hard to read. The URL parameter is called umApiUrl, and the local names are unclear: tmp for the chosen server position, _maxRetry for the retry limit, and multiply for the per-server attempt factor. The javadoc, inline comments and verbose log text repeat these names. Anyone checking which server replaces which has to decode them first. I want names that say what each value means, with comments and logs to match, and no change to which URL is returned or when null comes back.

rotateRetryUrl takes a retry count, the current URL and a Context. It returns null once retryCount is greater than getMaxRetryCount, or when no servers are stored. Otherwise it reduces retryCount by the server count until it is no larger than that count, decrements it, and takes it modulo size. The result picks newUrl from serverUrls. The previous server's address is then replaced in the URL: serverUrls[size - 1] when the position is 0, otherwise serverUrls[position - 1]. Each branch first copies the index into a local called index and then writes the same subtraction again inline. getMaxRetryCount returns 1 when no servers are stored. Otherwise it computes (multiply * size) / size, falls back to 1 if size > size*multiply, and multiplies the result by size.

None of this is wrong. The trouble is that the names hide the meaning. umApiUrl says nothing about the value being the URL of the current attempt. tmp is really the server index. The leading underscore in _maxRetry is unclear. multiply is the number of attempts each server gets. The javadoc and comments already explain the logic using these names, so they have to be renamed together with the code, or the explanations will point at names that no longer exist. I will use currentUrl, serverIndex, maxRetryCount and attemptsPerServer. I will also drop the throwaway index locals so each branch reads its address straight from serverUrls.

The code suggests bigger cleanups. getMaxRetryCount probably just comes out to attemptsPerServer * size for normal server counts. The serverIndex > 0 && serverIndex < size check looks redundant after the modulo. I am leaving the arithmetic and every condition exactly as they are. This is a naming pass, and mixing in logic changes would make it harder to confirm that nothing behaves differently. Any simplification can be its own change with its own tests.

Some edge cases have to keep working exactly as now. A retryCount of 0 with more than one server makes the index negative. The array access throws, and the outer catch returns null. The comment describing this has to name serverIndex. If the URL does not contain the previous server's address, replace does nothing and the URL comes back unchanged. One visible difference is that the verbose log line will print "serverIndex:" where it printed "tmp:". That only affects debug output. Renaming a Java parameter does not affect callers, who pass arguments by position. The related edits elsewhere, such as runTask becoming registerClient and clearer names in the push and device helpers, are the same kind of cleanup.

A test should fix the current results in place before and after the rename. With three stored servers, retryCount 1 should replace the last server's address with the first. retryCount 5 should replace serverUrls[0] with serverUrls[1]. A count greater than getMaxRetryCount should return null. An empty server list should return null. A URL without any stored address should come back unchanged. getMaxRetryCount should return 1 when no servers are stored and keep its current value for a few non-empty lists.